The menu drawing code in MenuPanel is hard to read because two local variables have names that contradict what they hold. One called numOptions is declared as zero and then immediately set to the text row height; it is used only to centre the selection dots vertically on the text row. Another called states holds a single display string, the option text with an on/off suffix where relevant. Please give both clear names and drop the pointless initialisation, so the next person touching menu layout isn't misled. On-screen behaviour must stay exactly the same.

In the paint routine of MenuPanel, after computing itemSpacing from ArcadeGame.textRenderer.rowHeight, the code declares numOptions as 0 and on the next line overwrites it with that same rowHeight. The comment above it already admits it holds the row height. It is then used three times, halved, to place the dot images: once in setClip and twice in drawImage, always as y + (numOptions >> 1) - (dotImage height >> 1) + shakeY. Anyone reading it would assume it counts menu entries, which is wrong and could lead to a real bug if someone reused it in the loop.

Inside the option loop, states is the string actually drawn. For screen 4 item 0 and screen 9 item 1 it appends onLabel or offLabel depending on game.soundOn; otherwise it is just options[i]. It feeds measureWidth and both drawText calls. The plural name suggests a collection of states, which it isn't.

The fix is purely a rename. I'll declare a single rowHeight local initialised directly from ArcadeGame.textRenderer.rowHeight, replacing the dead zero assignment, and call the string label. I considered inlining ArcadeGame.textRenderer.rowHeight at each use, but the existing lines are already long and the local keeps the centring expression readable; naming it rowHeight matches the field it mirrors. I won't change the expressions themselves, the shift-by-one halving, or the shake offsets, since the goal is identical output.

Edge cases are only about shadowing and collisions: I need to confirm no other local or parameter named rowHeight or label already exists in this method. Since textRenderer.rowHeight is accessed through a qualified reference, a local named rowHeight doesn't interfere with it. Nothing outside the method can see these locals, so no other code needs to change.

For testing, the existing rendering should be pinned: with a known rowHeight and dot image size, the selected item's dots should land at the same x and y, the clip rectangle should match, and the sound toggle entries on screens 4 and 9 should still render with the on/off suffix and be centred by the width of that full string. A quick visual check of both menus, with sound on and off, should confirm nothing shifted.